The flag passed through the campaign-loading callbacks is called `secondaryLoad`, but it has nothing to do with a second load. It is true when the first campaign has a big-template (CMPT) entry URL. The misleading name makes readiness and failure-handling logic hard to follow. It should be renamed consistently so that it says what it means.

In adapter `c`, `secondaryLoad()` returns true when `campaigns.get(0).getCMPTEntryUrl()` is non-empty. Its own doc comment already calls this "Big-template mode". The boolean feeds several places. In `isReady` it picks the CMPT entry URL over the reward template URL and chooses the missing-check type 3 over 1. In `ResourceLoadCallback` it picks `TplResourceFailTask` over `TempResourceFailTask`. In `CampaignLoadCallback` it gates the template-preload branch. CampaignLoadCallback, ResourceLoadCallback and BigTemplateDownloadListener store the flag in a field, and `c` always constructs BigTemplateDownloadListener with true. Nothing about "secondary" fits any of this, so the behaviour is correct and only the name misleads.

I'll rename to `bigTemplateMode` across the method, the `isReady` parameter, the constructor parameters and the fields. `TemplateFallbackListener` and `BigTemplatePreloadListener` read `callback.secondaryLoad`, so they must move together. Other readers of these fields still need a search. There is no behaviour change, so the existing load and readiness tests should pass unchanged once they compile.